In the album picker, refreshing the list after creating a new album, or searching by name, can show wrong or stale results. A request started before the reset or search can still be in flight. Its late response then gets mixed into the cleared list, or it blocks the new load from starting. The picker should always show only the results of the latest reset or search, with paging working afterwards.

Right now resetData and searchAlbumByName clear albums, reset mAlbumIdCursor and mQuery, and then load again. The loader guards itself with isRefresh. If an earlier page request is still pending, isRefresh is still true, so the fresh load returns at once and nothing is fetched for the new query. When that old response finally arrives, its onResponse sets isRefresh back to false and appends albums that belong to the old cursor or query into the list that was just cleared. The error path has the same problem: a stale error dismisses the wait dialog and hides the loading view under a request that is still live. After creating an album, isLoadFinished also stays true from the earlier session, so paging probably never continues. I'll reset it to false alongside isCreateNewAlbum.

Cancelling through Volley by TAG is an option, but the same tag is probably used for other requests in this activity. I'd rather add a monotonically increasing mRequestSeq. Each load captures its own sequence number. Both the response and error callbacks return early unless they match the latest one. Resetting isRefresh to false in the reset and search paths lets the new load start. A test should fire a page load, then a search before it completes. It should check that only the search results populate the list, and that the late first response neither appends rows nor clears isRefresh.